The DAO implementations for the download database are typed against a `sqlite` package that exposes `Database`, `Statement` and, in the database class, `SqlConnection`. The Room machinery they plug into works with the androidx.sqlite driver types instead, `SQLiteConnection` and `SQLiteStatement`. The DAOs, the shared callback dispatcher and the database's open delegate should all take and cast to those androidx types. The aim is that connections handed over by Room reach the DAO helpers without a type mismatch, and that everything compiles against a single SQLite API. Query behaviour should stay the same.

Today `DownloadDao_Impl` imports `sqlite.Database` and `sqlite.Statement`. Every connection-taking helper is declared against `Database`, and every prepared statement is held as a `Statement`. That covers `queryLegacyValues`, `insertValueInTransaction`, `deleteValueInTransaction`, `deleteLegacyTableInTransaction`, and the private `dropLegacyTable`, `removeValue`, `readLegacyValues` and `insertFields`. The insert adapter's `bind` override also takes a `Statement`.

These helpers are reached through `DelegatingFunction`, whose cases 12 and 13 cast their argument to `Database`. `SearchHistoryDao_Impl`, `SearchHistoryDaoAction` and `DownloadDatabase_Impl`'s open delegate use the same family of types, the last through `SqlConnection`.

The need is consistency with the androidx.sqlite driver API that the Room pieces here build on. Those pieces include `RoomOpenDelegate` and the `androidx.room.util` imports in the database class. The connection Room passes into these callbacks is probably an `androidx.sqlite.SQLiteConnection`. If so, the `(Database) argument` casts in the dispatcher would fail at runtime, or the overrides of `bind`, `createAllTables` and `dropAllTables` would not match the base signatures. Either way, keeping a second, parallel set of SQLite types invites that mismatch.

I'll swap the types in place rather than add a wrapper or an adapter from one interface to the other. The methods already use the same calls under both names: `prepare`, `step`, `bindLong`, binding null, and column lookup by name. A bridging layer would only add indirection and a second place to keep in sync. The SQL text, the column positions and the close handling stay untouched.

Some behaviour has to survive the swap unchanged. `dropLegacyTable` still only issues `DELETE FROM DOWNLOAD_LEGACY` and leaves the table in place. `removeValue` still binds NULL for a null `clipKey`, which matches no rows. `readLegacyValues` still resolves column indices by name before looping. The insert adapter's bind positions must keep following the query's column order, with 1 as id and 14 as fileSize.

The change has to land together in several places. `DelegatingFunction` covers cases 12 to 16, 21, 22 and 25 to 28. The dispatcher's indices must not be renumbered; index 13, for example, is what the legacy-table delete passes. Beyond the dispatcher, the change touches `SearchHistoryDao_Impl`'s bind overrides and static entry points, `SearchHistoryDaoAction`'s casts, and `DownloadDatabase_Impl`'s `createAllTables` and `dropAllTables`. `StorageDao_Impl` and `OffLineDao_Impl` are called from the same dispatcher, so their signatures need the same treatment, and I still need to look at them. The leftover `sqlite` imports should be gone everywhere so nothing mixes the two APIs.

A test should open the database through Room and exercise each path in `DownloadDao_Impl`. First, insert some `DownloadField` rows and check the bound columns round-trip. Then delete by a real `clipKey`, and by null, which should delete nothing. Read legacy rows next, and finally clear `DOWNLOAD_LEGACY` and confirm the table still exists but is empty. Driving cases 12 and 13 through `DelegatingFunction` with a live connection would pin down that the casts accept the connection Room actually provides.